In the MVVM fragment base class FinalVMFragment, subclasses cannot use their fragment arguments while building their views, because argument-driven setup runs only after view setup. Arguments passed to a fragment should already be available when its views are initialised, so view setup can rely on them.

Right now onViewCreated in FinalVMFragment calls initView(view) first, then initData(getArguments()), then observeLiveData and setViewData. A subclass that reads its arguments in initData, such as an id, a title or a mode flag, and stores them in fields therefore sees those fields still unset when initView runs. It is forced to work around this, probably by reading getArguments() again inside initView. The fix is to move the initData call ahead of initView. I keep the rest of the order, with observeLiveData and setViewData still last, and I update the class comment so it describes the new order.

The risk goes the other way. Any subclass whose initData touches views created in initView would now hit null fields. Each override needs a look before the reorder, and any of them that depend on views must be adjusted. A test should check that initData runs before initView and receives the arguments bundle.